The request-task fields and API parameters have names that don't match what they carry. In GetLastConfigTask, `key` actually holds the "config_code" query value. Each one should be named for the value it carries, so readers don't have to trace the calls to find out what gets sent.

GetLastConfigTask keeps a public final String `key`, and the constructor always sets it to "". run() passes it to `channel.api.getLastConfig`. The other end of that call is the AviApi parameter, called `token`, annotated `@Query("config_code")`. So the value is a config code, yet one place calls it "key" and another calls it "token". That is misleading. The javadoc even has to explain that the token is sent as config_code. I'll rename the field to `configCode` to match the query name, and rename the AviApi parameter the same way so the doc line can drop that note.

Behaviour stays the same: same empty string, same request. The field is public, though, so any outside reads of `GetLastConfigTask.key` need updating, and I still have to search for them. The sibling tasks have the same kind of mismatch, so I'll rename those in the same pass. A test only needs to pin down that getLastConfig still sends config_code with the empty value.